When the home screen is re-created, for example after a rotation, it ends up holding extra copies of the home and user panels in its drawer. After re-creation it should hold exactly one of each, the same as on first launch, so that nothing is stacked twice or duplicated.

In `HomeActivity.onCreate` I build a new `HomeFragment` and `UserFragment` and add them to `drawer_content_layout` and `drawer_child_layout`. A comment there notes that this runs on every onCreate, including re-creation with a saved bundle. On re-creation the support fragment manager has already restored both fragments from the saved state, so the transaction adds a second pair. The fix is to run that transaction only when `bundle` is null. The other option is to look up the containers with `findFragmentById` before adding, but the null-bundle check is the usual way to tell a fresh start from a restore, and it avoids a lookup for each fragment. The rest of onCreate, such as the status bar background and the retrofit cache, still runs every time.

In `StartTest` I'll extend the existing home-launch test. It will build `HomeActivity`, call setup and then recreate, and assert that the fragment manager holds exactly one `HomeFragment` and exactly one `UserFragment`. Checking only `findFragmentById` would miss the duplicates, because it returns a single fragment per container.